The Job 24 store-money test covers the red packet flow only up to sending. It checks that a packet above the store's balance is refused, and that one within the balance is sent and taken from it. It never checks what the owner sees afterwards. Nothing pins down the red packet records screen. That screen is opened with the packet's data, the way the chat hands it on, and it should summarise how many packets exist, how many have been taken and the amount. Without coverage, a broken summary would go unnoticed.

Today the test sends a red packet and then reads it back from the fake backend's state with Stores.where on "redPackets". It asserts a count of two and the greeting title. After that it stops, so the records screen, RedpacketRecordListActivity, is never started. I want to extend this same scenario rather than write a new test, because the sent packet is exactly the input the records screen needs.

I'll simulate one take by adding an entry with a userId and a price of "1.00" to the packet's "takes" array in the backend state. I'll find the packet by its id and do this under a lock on Stores.state(), since the backend probably serves requests on another thread. Then I'll build the activity with an Intent whose "REDPACKET_INFO" extra carries the packet JSON as a string. That mirrors how the chat passes it on, rather than building some bean by hand. I'll wait with Backend.idleUntil until tv_redpacket_info is shown, because the screen probably fetches the takes asynchronously before filling in the summary.

The assertion should fix the whole text of the summary: the total of 2, the single taken packet, and the amount ￥6.00, with the exact punctuation the screen uses. Comparing the whole string catches wrong counts and formatting slips alike. One edge to note: the take has to land in the same "takes" array the backend reads for that packet. If the packet's state object holds no "takes" array yet, the call will fail, so that needs a look in the backend fake. The class comment should also say that the records screen counts the taken packets.